Across the dialogs, the click listener and the ApiCacheVO model, every null check, equality test and "property not initialized" error goes through a helper class called h9.i_2, using one-letter methods f, e, l and a. Nobody reading LicenseDialog or PurchaseDialog can tell what a line like i_2.l("binding") does without opening the helper. These call sites should read as the standard Kotlin runtime checks they are meant to be, so the intent is obvious at a glance. Behaviour, parameter names and message strings must stay exactly as they are today.

Today LicenseDialog checks its onCreateView and onViewCreated parameters with h9.i_2.f. It checks the results of DataBindingUtil.inflate, getRoot and getDefaultViewModelProviderFactory with h9.i_2.e. It reports a missing binding or app field with h9.i_2.l followed by throw null. The equals of the observer adapter compares functions with h9.i_2.a. The same four calls appear in PurchaseDialog, PolicyDialog, DialogClickListener's "this$0" checks and ApiCacheVO's constructor and equals. From the argument names and messages, they are probably the parameter null check, the expression-value null check, the uninitialized-property throw and null-aware equality. The name gives no hint of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for l and areEqual for a. The Kotlin runtime is already on the classpath, since these classes use kotlin.Lazy and Reflection. I could give i_2's methods better names instead, but that keeps a private copy of something the runtime already provides. Call sites would still point at an unfamiliar class. I'll keep every message string byte for byte, including the long "inflate(\n …" text, so any error text that logs or tests depend on stays the same. I still need to confirm that i_2 throws the same exception types as Intrinsics. If it does not, this is a behaviour change and not just a rename.

The throw null after each throwUninitializedPropertyAccessException stays. The call always throws, but javac does not know that, and getBinding still needs a terminating statement. PolicyDialog's three nested throw branches keep their structure for the same reason. I won't touch the h9.e reference in the observer's equals. Only the comparison helper changes, and the instanceof checks against Observer and h9.e stay exactly as they are.

Each touched file needs the Intrinsics import. ApiCacheVO also loses its now-unused import of h9.i_2, and DialogClickListener's remaining cases, including the LicenseActivity fallback, get the same treatment. Other files probably still call h9.i_2. I need to search for remaining callers before deciding whether the helper can be deleted later, and I won't remove it in this pass.

Tests should pin down the messages and exception types. Calling getBinding on a LicenseDialog or PurchaseDialog before onCreateView must throw an uninitialized-property error naming "binding". A null inflater or view must fail with the parameter name. ApiCacheVO equality must still hold when reserved1, reserved2 and reserved3 are null on both sides, and fail when only one side is null.